When searching departments under the current one, the search picks up wrong departments. A department is treated as a descendant whenever its dict index text contains the current id anywhere, so an id like "12" also matches "123". Only real descendants should be searchable.

At the moment canSearchDeptList keeps every department other than the current one whose getDictIndex() contains currentDeptId as plain text. The dict index is probably a delimited path of ancestor organization ids. A raw substring check cannot tell ids apart, so "5" matches inside "15" or "50". Departments outside the current subtree then end up in searchResultOfDept. The fix is to compare whole id tokens, not substrings. I'll call a helper on OrganizationManage, dictIndexHasId(dictIndex, currentDeptId), so the path parsing lives in one place and not inline in the stream filter. I still need to check that this helper exists and which delimiter it splits on.

The helper should return false, not throw, when the dict index is null or empty. The check that skips the current department by organizationId stays as it is. Other places in the project that use dictIndex.contains probably have the same bug and deserve a look. A test should cover ids that are prefixes or suffixes of other ids, an id at the start or end of the path, and a null dict index.